After the cloze-test screen is recreated by the system, for example on a rotation, and the learner chooses 继续学习 in the 是否继续学习 dialog, tapping a blank no longer offers its options. Blanks should show their options again after a recreation, as they do on first launch, so the learner can carry on.

Today ClozeTestActivity passes savedInstanceState to super.onCreate, so the fragment manager brings back the old ClozeTestOptionFragment pages on its own. Those restored fragments come back through the no-argument constructor and lack what getInstence sets, including clozeTestUtil. onCreateView and onDestroy check for that null, so each such page shows an empty layout and registers no receiver. Tapping a blank then leads to a pager page with nothing to pick. The activity already rebuilds its pages from the saved or fetched questions, so I pass null to super.onCreate. That drops the system's restored fragments and leaves only the freshly made, fully set ones. The other route is to make the fragment restore its data through arguments, but ClozeTestUtil is probably not easily parcelable. Since the host remakes everything anyway, stopping the restore is simpler. I also update the comment on getInstence so it says the fields are set directly and the host rebuilds its pages.

The test opens lesson 135 and taps the first blank. It recreates the controller to stand in for the rotation, settles, and taps message_sure on the 是否继续学习 dialog. It then taps blank 0 again, lays out the new activity and picks "spend" from cloze_test_view_pager. That pins down that the options are really there after recreation.